When an ROI is drawn on only the first frame of a cine series and propagated, the output does not reliably give every frame an ROI that tracks the bright region in that frame. Every frame should come out with an ROI of roughly the right area, so single-frame seeding can be trusted.

Once propagation has run and the twiddler has ticked, the code makes a final call to ROIPropagator.fillInterpolatedROI. That call builds an ROI for one frame from its neighbours, found with nextIndex and previousIndex modulo nTimePoints. Right now the frame it targets is firstUnfilledGap. I think the frame that needs this closing interpolation is probably the one propagation started from, startPropagationFrom, so that the cycle closes back onto it. Keying on firstUnfilledGap probably means the interpolated ROI lands on the wrong frame, or an interpolation that doesn't fit. My fix is to use startPropagationFrom for the target and for both neighbour lookups together. Changing only one of them would mix up the indices.

The wrap-around matters here. With the seed at frame 0, the previous neighbour is the last frame, and the series is treated as one beat. I still need to check how firstUnfilledGap is used elsewhere, in case it affects anything else. A test should write a small synthetic cine with a disk whose radius changes from frame to frame, seed an elliptical ROI on frame 0 only, and run ROIPropagator. It should then assert that the propagator exits normally, that there is one ROI per frame, and that each ROI's area is within a modest tolerance of the disk area for its frame.